The shared game screen (CommonGameScreen) no longer lines up with the components it builds on. Its calls to the header, grid, forecast bar and pause menu use argument names those components probably no longer accept. It also drives the audio player through setter methods instead of its properties. As a result the screen doesn't build, and the new UI test that loads a prepared board into it can't run. The screen should compile and behave as before: scores, theme, forecast messages, pause-menu save/mute/volume/help and the saved-score hint should all be wired correctly.

Right now CommonGameScreen passes endlessScore to the header bar, isDarkTheme to the grid and lines to ForecastBar. For the pause menu it passes onSaveAndExit, onMusicToggle, onMusicVolumeChange, onOpenHelp and savedScore. The audio lambdas call setMusicEnabled and setMusicVolume. The components' parameter lists have probably moved on to temperature, isPurpleTheme, messages, onSaveGame, onToggleMute, onVolumeChange, onShowHelp and existingSaveScore. The player now probably exposes isMusicEnabled and musicVolume as writable properties. The start screen's call into CommonCombinationLock needs the same kind of alignment, so this looks like a broad API tidy-up that the callers haven't followed yet.

I'll update the call sites rather than add compatibility overloads or aliases to the components. Two names for every parameter would just spread the confusion, and these are internal composables with a handful of callers. The values passed don't change. The header still gets gameState.score as its temperature only in ENDLESS mode and null otherwise. The grid still gets isPurpleThemeEnabled. The forecast bar still gets forecastLines. The pause menu still gets currentScore and saveGameManager?.getSavedScore().

There are a few things to watch. The save callback argument is now named onSaveGame, and the screen also has its own onSaveGame parameter. Inside the lambda, the call onSaveGame() still resolves to the screen's parameter because a named argument doesn't introduce a binding, so saving then resuming keeps working. The mute toggle should keep reading isMusicEnabled back from the player after assigning it, not assume the write took effect. That matters if the player refuses or clamps the change. The volume path keeps updating local state alongside the player. I'm also importing AdBannerPlaceholder. Whether it's meant as a default for the adContent slot or is used elsewhere in the file still needs a look, so it doesn't end up an unused import.

The new GameScreenTest loads a crafted board through GameLogic.loadGame and drives CommonGameScreen directly. It should check that a swap at row 7, columns 2 and 3 clears three moons and updates the score. It should check that the ENDLESS header shows blocksRemoved as the score with gameState.score as the temperature. In the pause menu, it should verify that save invokes the screen callback and resumes, that mute reflects the player's actual state, and that help opens the help overlay.